ComposedWidget has a scale factor that multiplies into the alpha of the rounded-corner border bars. Callers have no way to change it, so it effectively stays at 1.0. Other widgets, such as ScrollingLabel, are getting a setScale entry point, and this widget should offer the same so callers can treat widgets uniformly.

Right now ComposedWidget reads `this.scale` only when drawing the rounded-corner border bars. There it multiplies into the alpha passed to `drawSprite`: `alpha * (parentAlpha * scale)`. The comment says scale is 1.0 unless changed elsewhere, but the class exposes no setter next to `setOpacity`. Callers that want to adjust it through the same API they use on other widgets have nothing to call. ScrollingLabel is getting a `setScale(float)` that routes to its `setSizeRatio`, so this widget needs a matching public method.

I'll add a plain `setScale(float)` that assigns the field, and I'll update the border comment to point at it. I'm not mapping it onto size or layout, because the only use of scale I know of here is the border alpha product. Changing that meaning would be a separate decision. Whether anything besides the border drawing reads `scale` still needs a check. A test should set scale and confirm that the border bars draw with alpha equal to `alpha * parentAlpha * scale` when `roundedCorners` is on.